The popup menu's list relies on an unclear external helper, with a cast, to report itself to accessibility services as a collection. Its rounded background also calls a corner method that probably no longer matches the drawable helper, which blocks the build. The menu should build again, keep 12dp rounded corners, and still announce its rows to screen readers as a flat, single-column list.

Today `PrismMenu` builds its list background with `BackgroundDrawableHelper`, filling it with `fill_fill_default` and calling `setCorners` with a 12dp radius on all four corners. In the accessibility node setup it sets `info.collectionInfo` from `B.d(adapter.count, 1, 1, false).z`, cast to `AccessibilityNodeInfo.CollectionInfo`, using an import from `n4` whose meaning is unclear. The argument order there is hard to read, and the cast can fail at runtime. The corner call has to follow the helper's method name. `ZMPrismMenuAdapter` moves to `setCornerRadii` too, so the helper probably uses that name now.

I'll build the collection info with the framework's `CollectionInfo.obtain(rowCount, columnCount, hierarchical, selectionMode)`. That gives `adapter.count` rows, one column, not hierarchical, and selection mode 1. This drops the odd import and the cast. I keep the existing four-equal-radii call, only renamed. Because the count is read each time a node is initialized, an empty adapter reports zero rows. A test should check that the node reports `adapter.count` rows and one column, that it is not hierarchical, and that it updates when the item count changes.